In the workout list adapter, the local variable holding a set's duration after it is converted to milliseconds is named `time_`. The name is unclear and says nothing about its unit, which makes seconds-versus-milliseconds mistakes easy. It should clearly say it holds milliseconds, with displayed times staying exactly as they are today.

In two places in `AdapterWorkoutList`, the binding code reads `item.setDirection?.time` and throws a NullPointerException if it is null. It multiplies that seconds value by 1000 and stores it in a local called `time_`. On the reps/weight/timer card the value goes to `convertTimeCont`. On the time-only card it goes to `setTimerExercise`, inside a check that `setDirection` is not null. The nearby comments explain the seconds-to-milliseconds step and the different display formats (":45" versus "00:45"). The trailing-underscore name carries none of that meaning. I am renaming the variable to `timeMillis` in both spots so the unit sits in the name itself.

I am keeping this to a pure rename. I am not touching the null handling, the multiplication, or which formatter each card calls, so nothing the user sees changes. Both locals are block-scoped, so the rename cannot clash with anything else in the file. There is no new behaviour to test. At most, an existing display check, such as 75 seconds showing "01:15", should still pass.